The behavior that pins a view to the bottom of a CoordinatorLayout and pads the scrolling content above it does nothing. Its dependency and dependent-change methods have names and signatures that CoordinatorLayout never calls, so the bottom view is never repositioned. Its laid-out check also goes through an unrelated checkbox listener class. The bottom view should stay anchored and the scrolling content should stay clear of it.

FreezeBottomViewBehavior extends CoordinatorLayout.Behavior<View>, but its two key overrides are named b and d. The first also takes only (child, dependency), while CoordinatorLayout calls layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). As written, the coordinator falls back to the base implementations. The ViewPager2/NestedScrollView dependency is never registered, and the code that sets child Y to parent.getBottom() minus child height and pads the dependency never runs. I rename both methods and give layoutDependsOn the CoordinatorLayout parameter so they really override the framework methods. Their bodies stay the same.

The laid-out check currently goes through CheckboxClickListener.LayoutInfo.isLaidOut. A behavior class has no reason to depend on a checkbox listener helper, so I switch both call sites, in onDependentViewChanged and in the child-layout handler, to ViewCompat.isLaidOut and drop the compat import. Other users of that helper probably still exist and need a look before anything is removed there.

Before layout, the guard keeps the child from being placed against a bottom of zero. A test should attach the behavior to a child inside a CoordinatorLayout with a NestedScrollView or ViewPager2 sibling. It should check that layoutDependsOn accepts only those two types, and that after layout the child sits at the parent's bottom while the scroll view gets a bottom padding. The exact padding value needs checking against the child's height.